The view-binding fields for the level picker, the character-spotting game screen and the picture-guessing screen are single letters: a through m. Code and tests read "mDataBinding.d.performClick()" or "text(b.m)" and nobody can tell whether that is the hint button, the next-level arrow or the timer label. One comment even has to explain what "view j" is. The views should get descriptive ids, and every use should read by meaning: back, stop, previous, next, hint, timer, progress bar, grid, page and total labels. Behaviour must not change, and the existing job tests should keep passing against the clearer names.

Right now the layouts give their views one-letter ids, so the generated binding classes expose fields like a, b, c and so on. ZcbzActivity attaches its click listener to a, e, b, d and c. It sets up the 4-column grid on f, writes the countdown text into k and drives the progress bar through g. The tests copy the same letters: d is "next page" in SelectLevelActivity but "hint" in ZcbzActivity, and c is "previous page" in one and "next level" in the other. The letters carry no meaning and mean different things on different screens, which is why a comment had to explain "view j".

Adding a comment next to each use would not fix this, because the names come straight from the layout ids. The fix is to rename the ids in the XML so the generated fields are descriptive, and then update every reference. For the game screen the names are ivZcbzBack, ivZcbzStop, ivZcbzPrev, ivZcbzHint, ivZcbzNext, rvZcbz, sbZcbz and tvZcbzTime. For the picker they are ivSelectLevelPrev, ivSelectLevelNext, rvSelectLevel, tvSelectLevelPage and tvSelectLevelTotal. The picture-guessing screen gets ivKtccyPic, ivKtccyHint, ivKtccyAdd, ivKtccyReduce, rvKtccy, tvKtccyWord1 through tvKtccyWord4 and tvKtccyLevel. Fields that already have names, such as tvLevel, tvRightChar and rightImage, stay as they are. I also reword the getZcbdData comment to talk about the right character instead of "view j".

The risk is mapping a letter to the wrong role. I work out each mapping from how it is used today. In ZcbzJobTest, b clicks lead to "已经是第一关了", so b is previous. c clicks give "请先通过本关", so c is next. d triggers the AlphaAnimation hint. In the picker, c toasts "已经是第一页了", so it is previous, and d is next. Any Java activity or adapter that still uses the old letters will stop compiling, so the remaining activities probably need checking too. Any code that looks up these views with findViewById by their old ids needs checking as well.

The tests are the safety net here. They should still cover the same things: paging limits and their toasts, the page and total labels, tapping grid cells, the hint animation, previous and next level locking, and the timer resetting to "01:00" after a fail. They only change which field names they use, so if they pass with the new names, the mapping of the views they exercise is right.